Server messages across the app reach the user through a helper called as `p_2.b(...)`. The name says nothing about what the call does, so callbacks that report errors or notices are hard to read and check. The goal is a descriptive name used the same way at every call site, with no change to behaviour.

In `RedVideoViewHolder`'s `onResponse` today, a non-empty `getM()` is passed to `p_2.b` and the handler returns. The same call appears again in the else branch when the code is 200 but the list check fails. The same helper is called from many callbacks: follow, unfollow, attention, AV chat, cookie sending, moment deletion, video payment and audio play. Some of those call sites pass `"" + getM()` or `getM() + ""`. The name `p_2.b` is unclear, and that is the whole problem.

I'll rename the class to `ToastHelper` and the method to `show`, keeping the `com.google.android.gms.common.internal` package, and update every import and fully qualified call. A wrapper around the old name would leave two names for one thing, so a plain rename is better. The string-concatenation quirks, such as a null message turning into the text "null", stay exactly as they are. This is not the place to change behaviour. Files beyond these call sites probably reference `p_2` too, so I need to search the whole project. A clean compile with no remaining `p_2` references is the main check. A test could also confirm that a non-empty message still ends the handler early.